The chat item view holder imports Kotlin runtime classes, the view-binding base type and the time classes from unclear short package names such as o.f0.d, j.x and j$.time. These should come from their standard packages, so the code reads clearly and builds against the real libraries.

Today the holder takes Instant and ZoneId from j$.time, ViewBinding from j.x, and NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics from o and o.f0.d. These names are unclear and out of step with the standard packages that the rest of the project is moving to. The mapping I follow is the same one used across the other files: o.f0.d goes to kotlin.jvm.internal, the top-level o classes go to kotlin, j.x.ViewBinding goes to androidx.viewbinding, and j$.time.Instant and ZoneId go to java.time. I only repoint imports and leave the class body untouched, since the types are meant to be the same ones.

One edge case needs a look. DateTimeFormatter and FormatStyle stay on j$.time.format, as they do in the other files that format dates, but Instant and ZoneId now come from java.time. I need to check whether the holder passes java.time values to the j$ formatter, for example through atZone or format, and whether those calls still type-check. The ViewHolder base class now takes androidx.viewbinding.ViewBinding too, so the generated ChatItemParticipantLeftBinding has to satisfy it. A test should render the participant-joined and participant-left rows and check that the timestamp text still comes out right.